The program week screen no longer builds against the current shared list adapter, program request and program item classes. Their interfaces now use different accessors for the click listener, loading state, request callback and item start date. The screen should compile again and behave as before: tapping a day opens that day's program, the loading state drives the spinner and adapter, and failures are reported as they are today.

Today ProgramWeekScreen calls setter-style methods on its collaborators. It uses adapter.setOnItemClickListener, adapter.setLoading and request?.setCallback with an object wrapped in parentheses, and it reads item.startDate as a property when building each ProgramDay. The shared adapter now exposes onItemClickListener and isLoading as assignable properties, and ProgramRequest exposes callback the same way. The program item now offers its start date only through a getStartDate() function. Those old calls no longer line up with that surface. The fix is mechanical: assign the listener lambda and the loading flag directly, assign the Callback object to request?.callback and drop the closing parenthesis, and call getStartDate(). The callback bodies, the navigation to ProgramDayScreen and the date formatting all stay as they are.

I am not adding compatibility setters back onto the shared classes. The sibling screens (AssociationsScreen, ProgramDayScreen, DealsScreen, InfoScreen, NewsScreen) and SponsorSingleton are being moved to the same property style, so one convention across callers is cleaner. Other users of these classes probably need the same edits and still need a check. A test should confirm that tapping a day still navigates with the right weekDay and formattedDate, and that setLoading(false) on success clears both the refresh spinner and the adapter's loading state.